The same-city order screens communicate with their lists through bare result codes 202020 (order or after-sale info updated) and 202022 (order deleted). These are repeated as magic numbers in the detail activities and in every list fragment. A typo in any one place would break refresh or removal without any warning. The codes should be defined in one shared place that all of these screens refer to.

The after-sale fragment opens the order detail screen for a result. When resultCode is 202020 it reads an AfterSaleVo from the extras and updates the row. When it is 202022 it calls removeAt(position). OrderUserInfoActivity and OrderShopInfoActivity send those same literals through setResult, and OrderUserListFragment and OrderShopListFragment match on them too. Nothing ties the senders to the receivers except the numbers themselves. I will refer to the two codes as SameCityOrderButtonText.INFO_CODE_STATE and INFO_CODE_STATE_DELETE in the info package, which these screens already import from. Keeping them there is simpler than scattering private constants in each class, which would leave the duplication in place. This fragment only needs the import and the two when branches swapped.

The numeric values should stay 202020 and 202022 so behaviour does not change. The comments elsewhere still mention those numbers, so a mismatch would be obvious. I still need to check that the constants are compile-time Ints, so they work as when branch conditions. A test should confirm that finishing the detail screen with each code still updates or removes the correct row in every list.